The shared observer base class is written against unclear type names and one-letter method calls instead of RxJava's public API, so it is hard to read and does not line up with the library the rest of the app now uses. I want it expressed through RxJava's real observer, disposable and container types. Subscription tracking, the onBefore hook and releasing the container after the first item must behave exactly as they do today.

Right now BaseObserver takes an optional container of type q7.a_2 and implements n7.m_2<VM>. In onSubscribe it runs b8.e_2.c(disposable, d, javaClass). Only when that check accepts d does it call compositeDisposable.b(d), keep d and call onBefore(). finish() calls a(it) on the container and then nulls the container. I read these as RxJava's Observer, Disposable and CompositeDisposable, with EndConsumerHelper.validate as the check, add as b, and delete as a. I choose delete over remove on purpose. remove would dispose the subscription, but the comment says later items still reach onSuccess after the first has released the container. delete only detaches it from the container. Observer declares onNext with a non-null parameter, so the Kotlin override becomes VM & Any. The same signature shift applies wherever else Observer is implemented, such as EmptyObserver, and the API call sites move to map, compose, subscribeOn and subscribe.

A test should pin down these behaviours. A second onSubscribe with a different disposable is rejected: it is not added to the container, the stored disposable is unchanged and onBefore does not run again. The first onNext calls onSuccess and removes the disposable from the container without disposing it, so a second onNext still reaches onSuccess. The no-argument constructor still works with a null container.